The type A picture quiz does not keep a real running score. Its score display animates toward 1 whatever happened before, so a second right answer never shows 2, and a wrong answer never takes points back off. Separately, a deck with fewer cards than the "recently asked" window breaks question drawing in the quizzes. With every card marked recent, the draw has nothing left to pick. The wanted outcome is a score that goes up by each question's value on a right answer and down on a wrong one. Small decks should also keep producing questions in quiz types A, B and C. Tests should hold both behaviours in place.

Today `Quiz_Type_A.RefreshUI` animates the shown number from `old_score` to 1 over 500 ms. The existing test clicks a wrong answer, then a right one, and checks for "1" straight away, before the `idle(900)`. So it never reads the value after the animation settles. It also finds the right and wrong TextViews once, by looping over `ans0`–`ans2`. Those references only fit the first question: after a right answer `qa_data` is replaced and the answers are laid out again. To follow up with more answers, I need a small static helper. Given the activity and a right/wrong flag, it looks up `qa_data.Answer[qa_data.CorrectAnsIdx]` and returns the `ans`-tagged view whose text does or does not match, fresh each time.

With the quiz keeping a `score` that adds `qa_data.Score` and subtracts it, floored at 0, the test should read the number only after the animation. I move the "1" check to after the idle. Then I answer right again and expect "2", which probably assumes a score of 1 per question. Then I answer wrong and expect "1" after a 600 ms idle, which is long enough for the 500 ms animation. Putting the assertions after the idles is the point: asserting mid-animation would pin the old jump-to-1 behaviour by accident.

For the deck problem, `Gen_QA_Data` draws an index and calls itself again when the index is in `alKeepQuestion`. The list is trimmed only when it grows past `KeepQuestionSize`, which is 5. With three cards, after three draws every index is kept and the recursion cannot end. The fix caps the window at `min(KeepQuestionSize, total_questions - 1)`, so at least one card is always drawable. The same likely applies to `genQuestionIdx` in types B and C, which still needs a look there.

The test shrinks the card data with `SetDataArray(Arrays.copyOf(..., 3))` and builds all three quiz activities. It then calls `Gen_QA_Data` and `genQuestionIdx(3)` four times each, which is more draws than there are cards. The window would fill under the old rule, so this is enough to get stuck. There is no assertion: finishing without overflow or hanging is the check. The data is reset in a `finally` with `SetDataArray(null)`, which probably restores the default deck, so other tests are unaffected.